The weather forecast child fragments no longer match the root activity: the accessors they call to get the settings object and the unit-preference listener have been renamed or replaced, so the base child fragment stops compiling. It should build again against the activity's current API, hand the weather loader the app settings type it now expects, and let package-level helpers (such as a request callback) call its weather-display method, as the standalone weather screen does.

Today the base child fragment asks WeatherForecastRootActivity for getSettingsManager() twice: once in setup to build a WeatherManager, and once in showWeather for the adapter. It gets the unit listener through getUnitPreferenceListener(). The activity now exposes these as getWeatherManager() and getWeatherSync(). The sibling detail and current-city fragments are moving to the same names, so I follow them rather than keep old aliases on the activity. In setup I hold the result as an AppSettings, since the WeatherManager constructor is probably meant to take that type now; the standalone weather screen builds its WeatherManager from AppSettings too. I need to import it. In showWeather the local stays typed as SettingsManager, which only compiles if the value from getWeatherManager() can be assigned to it, so I need to check how AppSettings and SettingsManager relate.

I also change showWeather from private to package-private final. That way a callback class in the package can call it, as WeatherActivity does with its own showWeather, and subclasses still cannot override it. The existing getActivity() null guard stays, so a late result after detach is still skipped. Other callers of the old accessor names across the project still need a look. A test should check that a detached fragment ignores results, and that an attached one with a null record map still hides the loader view.